The view models launch coroutines through a helper object, `Id3DecoderFramePredicate`, whose name says nothing about threads. Because of that, readers cannot tell where work runs: the storage-size refresh, saving a chat background, and logout. The same helper is used across many view models. These call sites should name the standard coroutine dispatchers directly, so the threading is clear where the work is launched. Runtime behaviour should not change.

Today `refresh()` and `saveBackground()` launch with `Id3DecoderFramePredicate.read()`, and logout launches with `Id3DecoderFramePredicate.io()`. The names suggest that `read()` probably yields `Dispatchers.Default` and `io()` yields `Dispatchers.IO`. I still need to check the helper's body before swapping anything. If it returns a swappable or test-injected dispatcher, replacing it directly would change behaviour, and tests might rely on that hook. I could rename the helper or wrap it in an injected dispatcher provider instead. But the rest of the sweep already writes `Dispatchers.Default` directly in the other view models, so I want this file to match. That way a reader sees the thread pool at the launch site.

In this file I add the `kotlinx.coroutines.Dispatchers` import and drop the helper import. The logout ordering stays exactly as it is. `loadingState` is set to true before the launch and cleared before the dialog is emitted, and the only thing that moves is the dispatcher. The other view models already have the same treatment, including the KDoc that named the helper. Before the helper itself can go, I have to find any remaining callers. For tests, I want three things pinned down. `storageTextState` should end up holding the use case's storage text. Every save result should be forwarded to `messageFlow`. Logout should show the loading flag as true, then false, before the response reaches `dialogFlow`. Because this code now runs on real Default and IO dispatchers, tests will need to wait for completion rather than rely on a test dispatcher.